In the image widget and its scale-mode enum, the value that holds a gravity is named "radius" throughout: a field, its setter, its check and its apply method. The enum even needs a comment to say the name is wrong. Anyone reading the code is led to think corner rounding is set here, which it is not. The gravity value should carry a name that says what it is, in the widget, the enum and the attribute parser that links them. Behaviour must not change.

The widget keeps an int named radius. setRadius stores it and calls applyRadius. When hasRadius is true, meaning the value is non-zero, applyRadius passes it to DrawableUtils.setGravity2 on the current drawable. It runs again in onImageLoaded once a real image is in place. The only place the value comes from is the attribute parser's applyScaleMode, which passes mode.getGravity(). In ImageScaleMode, getGravity returns a field that is also called radius. So the value is a gravity from end to end, and only the names say otherwise.

I want a pure rename, not a new field beside the old one, because nothing reads the value as a radius. The field, the setter, the check and the apply method in the widget become imageGravity-based. In the enum, the field and the constructor parameters become gravity, and the comment that explains the bad name goes away. The parser now calls setImageGravity and its comment drops "radius". In the draw path, ImageOverlay.clipToRadius is still called when gravity is non-zero, exactly as now. I keep that condition unchanged here because this is a rename only, but tying the clipping to gravity is odd and probably needs its own look.

The class implements a corner-radius interface. Before removing the public setRadius and hasRadius, I need to confirm that the interface does not declare them and that no other caller in the project uses them. A test should check three things. A gravity scale mode sets that gravity on the drawable, including after onImageLoaded. The fill and fix modes leave the earlier image gravity alone. A zero gravity does nothing, and hasImageGravity reports false for it.